Right now any authenticated user can call the endpoint that deletes a centralized purchase request (集中采购申请) by id. Deletion should be limited to users whose role grants the delete permission for centralized requests, as for the write operations of other reagent controllers.

Today `deleteById` in `CentralizedRequestController` carries only `@ApiOperation`, `@SysLog` and `@DeleteMapping("/{centralizedRequestId}")`. Any request that reaches it with a valid OAuth2 principal runs the delete. The sibling controllers in this module (compliance check, consumable inventory, period verification) also get `@PreAuthorize("@pms.hasPermission(...)")` on their add, edit, delete and audit endpoints, using codes shaped like `reagent_<entity>_<action>`. I follow that convention with `reagent_centralized_request_del` and add the `PreAuthorize` import. I could check the `DLPUser`'s authorities inside the method body instead, but the annotation rejects the call before the body runs. It also keeps the pattern uniform across the module.

Method security has to be enabled, since the siblings will rely on it too. However, the new permission code still needs to exist in the menu and role data, or even administrators will be refused. A test should confirm that a user without the code is denied, that a user with it can still delete, and that the other endpoints of this controller behave as before.